The locale repository implementation no longer lines up with its interface. The interface expects the current localization as a property and, going forward, language access through explicit get and set calls. The implementation still offers a mutable language property and a getCurrentLocalization() function. It also reaches into Restring's string repository and DefaultLocaleProvider through unclear single-letter members. I want the repository to build against its contract, with readable access to those members, so the app can switch language and load translations.

Today the language is an overriding var delegated to dao.string under the "language" key. Its default comes from LanguageCheck.getEnabledLanguage on the device language. Translations come from getCurrentLocalization(), but the interface declares currentLocalization as a val, so the implementation does not satisfy it. The interface is also moving to getLanguage() and setLanguage(value). An override var cannot implement those two functions. So I keep the persisted value in a private delegated property, languageCode, and write both functions as thin wrappers over it, leaving the storage key and default untouched. currentLocalization becomes a getter-backed Flow. The store's fetchLocale is cold, so each collect requests again, for the language that was set when currentLocalization was read. The odd names c(), c and b become strings, currentLocale and isInitial. insertLocales probably wants an ArrayList, so I wrap the mapped list.

The ordering stays as it is. Rows tagged with the language are inserted before the MutableStringRepository check, so they remain stored even when the IllegalStateException ends the flow. putAll is still skipped when no map exists for the locale. Callers that assigned or read the old language property still need a look. A test should pin down several things. setLanguage should persist and getLanguage should return it. A collect should store the tagged rows, fill the strings map, set currentLocale, clear isInitial and emit the map. A non-mutable repository should throw after the insert.